Several Robolectric test classes, including the approval-by-code activity test, each keep their own private copy of a "pump the main looper until a condition holds" wait, with different retry counts, sleeps and failure styles. I want one shared wait used everywhere so tests behave consistently and timeouts are tuned in one place.

Right now ApprovalOOBActivityTest has a private idleUntil that repeats 300 times: it idles the main looper via shadowOf, returns once the condition is true, otherwise sleeps 10 ms, and finally calls error("timed out"). MobileCashActivityTest and CryptoTradeTest carry the same copy, RDCGetStartedActivityTest uses 500 rounds of 20 ms, and UserAccessTest and LoggedInFixture each have a time-based waitFor. I am making the time-based form in the fixture file a top-level idleUntil(timeoutMs = 10_000, done), because a deadline is clearer than a count of rounds, and LoggedInFixture.waitFor can delegate to it with its own 20_000.

For this test I drop the private helper and the Looper import and import com.banking.idleUntil. The existing trailing-lambda calls should compile unchanged against the default timeout. Behaviour shifts a little. The budget grows from 300 short sleeps to a 10-second deadline. A timeout now fails through assertTrue rather than error. The shared loop checks the condition before it first idles, so a condition that already holds returns without pumping the looper. I still need to check that no assertion here relied on that first idle. The shadowOf import stays, probably because other code in the file still uses it.